The store-management test for the shop logo only proves that granting the photo permission opens the image picker. It says nothing about whether the picture actually becomes the shop's logo or where it ends up. Coupon forms look up the shop's pictures to offer as a coupon image, so the logo a dealer uploads should show up there. I want the test to follow the whole flow: pick, crop, submit, see the success message, and then confirm that the coupon picture lookup returns that same logo.

Right now the test opens the edit screen, taps "店铺照片", grants the requested permissions, and checks that the next started activity is an ACTION_GET_CONTENT picker. That is where it stops. A logo could fail to save, or save somewhere the coupon side never reads, and the test would still pass. What I care about is the result the user sees end to end: the shop's jpgpath gets set, and PrizeRequest's queryShopPhoto hands that same path back as shopPhoto.shopPhoto.jpgpath.

The screen has probably already started other activities for result before the logo tap. The Screens helpers that fake the picker and cropper result must act on the right request, so I first drain getNextStartedActivityForResult until it returns null. After that I use Screens.pickPicture and Screens.crop, tap "提交", and wait for the "修改成功" toast. I assume those helpers resolve the pending started activity, but that still needs checking. Then I call queryShopPhoto with the shop's shopCode and "面", and Wait.until the answer is non-null, because the subscription may resolve off the main thread. For those calls the test needs imports of QueryPhotoDateDTO and PrizeRequest.

The assertions should pin two things. shop.shop.jpgpath must not be null after the submit; otherwise comparing two nulls would pass without proving anything. And the path returned by the lookup must equal that jpgpath. I'll rename the test to say that a logo picked after the permission is granted is offered for the coupons.